The app start test still looks for the old menu labels ("My tariff", "Start", "Offers", "Services"). The app's navigation now shows different wording, so the test fails or checks the wrong thing. It should check the labels users actually see now.

The test `mainScreenShowsTheWebViewOnBaseUrlAndTheBackendMenu` launches the activity and waits up to 20 seconds for a node with the text "My tariff". It then asserts that "Start", "Offers" and "Services" each appear exactly once. The menu labels come from the backend, and they have probably been renamed. If so, the wait never succeeds and the test times out even though the screen works. The fix is to use the current labels: wait for "Contract", and expect "Overview", "Deals" and "Service" exactly once each.

I keep the test's shape as it is: the same timeout, the per-entry count of one, and the later base URL check. Only the strings change. Moving the labels into resources could be cleaner, but the test is meant to confirm what the backend really delivers. One edge case is that "Service" must not also appear inside some other node's text. `onAllNodesWithText` probably matches exact text by default, but that is worth checking. I should also look for other tests that still use the old wording.